In the home page's live-stream list, an item whose merchant short name is missing can show another stream's merchant name, because list rows are reused as you scroll. Each row should show only its own merchant name, or nothing when that name is absent.

Right now `HomeLivingAdapter` sets `item_merchantName_tv` only when `item.merchantShortName` is non-null, inside a `?.let`. Rows in this adapter are recycled views. So when a row is rebound to a `Live` item whose short name is null, the TextView keeps whatever the previous item left there, and the wrong merchant appears on screen. The comment above the code even states that the view "keeps its current text". The other fields bound here, view count and name, are always set, so they don't have this problem.

The fix is to always write to the view and fall back to an empty string when the name is null. I could hide the view instead, but that would change the layout and then every non-null bind would have to make it visible again. Clearing the text is the smallest correct change. Nothing else needs to change. A test should bind a row with a name, then rebind the same holder with a null name, and check that the text is empty.